Passing a department target list into an Intent or Bundle fails at runtime. The outer entity is Serializable, but the nested department nodes, user entries and power-group entries are not. The whole tree, including nested departments at any depth, needs to serialize so screens can hand it over.

TargetListsEntity implements Serializable, but its nested static classes DataEntity, UserArrEntity and PowerGroupArrEntity do not. Java serialization walks the whole object graph, so once a TargetListsEntity holds any DataEntity, writing it throws NotSerializableException. A DataEntity can also hold user and power-group entries, and nested DataEntity children through lists, and all of those hit the same error. The fix is to make each nested class implement Serializable. Their fields appear to be Strings and lists of these same types, so nothing else should need to change. Switching to Parcelable would mean hand-writing code for a recursive structure, so I'm not doing that.

A test should serialize and deserialize a TargetListsEntity with at least two levels of nested lists, user entries and power-group entries. It should check that ids and names survive the round trip, and that a null lists field still deserializes as null. I still need to check whether BaseResponse itself serializes cleanly.